The listener effect in PrefsListenerEffect names its disposable scope parameter with the single letter `o`, which says nothing about what it holds and makes the cleanup returns harder to read. Give the parameter a clear, descriptive name, in line with the naming cleanups in nearby code, with no change in behaviour.

PrefsListenerEffect implements the function type from DisposableEffectScope to DisposableEffectResult. Its invoke takes the scope as `o`. In both branches, mode 0 and the else branch, it registers a SharedPreferences listener on "vpnr_prefs". It then returns `o.onDispose` with a lambda that unregisters that listener. The name `o` carries no meaning, and readers have to check the signature to learn it is the effect scope. I am renaming it to `scope`, which matches its type and how it is used. It is the same kind of cleanup as `mi` becoming `interactionSource` and `alpha` becoming `exitProgress` elsewhere.

This is a pure rename inside one method. The override signature keeps its type, and the two `onDispose` calls become `scope.onDispose`. Nothing else changes: the listener setup, the weak-reference note and the unregister on dispose stay as they are. Kotlin parameter names of an override can matter for named-argument calls, so I should still check that no caller passes this argument by name. A test needs nothing new beyond existing behaviour: registering on invoke and unregistering on dispose, in both modes.